HierarchicalOrder is written as a hand-rolled class with public static final instances, even though it is really a fixed set of four constants (SERVER_DEFINED, CHILDREN_FOLLOW_PARENT, PARENT_FOLLOWS_CHILDREN, USER_DEFINED). It should become a real Java enum, as the other SOFAEnum types are becoming. Callers would then get type safety, switch support, values() and reliable identity comparison. The existing integer codes 0 to 3 must stay the same.

Today HierarchicalOrder is a plain class implementing SOFAEnum. It holds a private int val and exposes four public static final instances built with codes 0, 1, 2 and 3. The Javadoc on val says getInteger reports these codes and getEnum maps them back. Because it is not a language enum, callers cannot switch on it, cannot iterate over it, and can only trust == if nothing else ever builds an instance. AxisType, SortBy, CreateSet and similar SOFAEnum types are being turned into real enums now, and this type should match them.

I will turn the class into an enum that keeps the same names and codes. The constants have to come first in an enum body, so the val field and its Javadoc move below USER_DEFINED. The constructor probably needs to become private or package-level. Any explicit construction of HierarchicalOrder elsewhere, or serialization that relies on the old class shape, still needs a look. getEnum and getInteger should behave exactly as before. A test should check that each constant's getInteger returns 0 to 3 and that getEnum round-trips each code back to the same constant.